The screen for adding a new habit has a type picker, but two pieces of it are missing from the shared UI helpers. Its options cannot be drawn as tappable cards, and there are no quick-start template chips under it. Users should see each habit type as a card they can tap. Below the cards there should be one chip per preset habit draft, and tapping a chip should open the form prefilled with that draft. The goal is to let people start a common habit in one tap.

This file already has composable helpers such as TemplateSection. TemplateSection wraps its body in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. The type picker calls its pieces through that same raw-composer convention. It needs a card it can pass a click modifier to, and a content lambda for the template area. Neither exists yet, so the picker has nothing to call. The simplest fit is to follow TemplateSection's pattern rather than add a different calling style.

UCard takes a nullable modifier and falls back to a plain Modifier. It wraps the content in a Column with 4.dp of vertical padding, which means adding the padding import, and renders the content through callContent. The border and background parameters stay in the signature so callers line up with it; 0 is documented as meaning the theme's line and surface colours. TemplateContentLambda implements Function3 like the other section contents. It reads UnbrokenColors from the theme local and loops over HabitDraft.presets. For each entry it treats the preset as a Pair of label and draft and draws a textButton in the accent colour. Tapping that button hands the draft to onPick, probably the picker's PickedDateCallback that opens the form. The kind field is stored but unused for now.

Two edge cases: an empty presets list just draws no chips, and a non-Pair entry would fail the cast. It is worth testing that each preset yields exactly one chip labelled with its first element. A tap should pass the second element through unchanged, and a null modifier should still render the card.